When the same minute shows up in more than one day file of a symbol's history folder, and possibly also in the live tail file, healing the kline history breaks down for that minute. It should keep whichever copy has more prints or volume, and it should still append the tail's newer minutes. Without that, overlapping recordings can make the heal fail or silently lose data.

In HistoricalDataLoader, each dao minute is looked up in `index` by its open time. A hit is treated as a position in `list`: a synthetic or poorer existing minute is replaced, and unknown minutes are queued in `extra`. The index can probably also hold a negative value for a minute that is already queued in `extra` but is not yet in `list`. When a second day file, or the tail, carries that same minute, the code still calls `list.get(pos)` with the negative value. That probably throws, or at best never compares the two copies. I will handle the negative case first in both the day-file loop and the tail loop. It looks up the queued entry in `extra` by `openMs`, searching from the end, and swaps in the new minute only when `daoRicher` says it has more prints or more than 0.5 more volume. I won't give queued minutes real positions, because that would mean renumbering the merge.

The test puts one kline minute at TODAY in `minutes`. It adds one print in the next minute from the first day file, two prints in that same minute from a second day file, and a tail that holds another print there plus one print a minute later. `healKlines` should return TODAY+120000 and leave three minutes, with the second day file's close of 102 and then the tail's 104. The test deletes the extra files afterwards.